When a popup alert is shown again while its slide-out animation is still running, the alert can vanish instead of sliding back in. Re-showing during a dismissal should always leave the alert visible. Cancelling the old animation must not finish the dismissal.

Right now, when the alert is shown, the code reads the window's current animation and calls cancel() on it before setting its listener to null. Cancelling an Animation probably fires the listener's end callback right away. If that animation is the slide-out, its listener most likely removes the window from its parent. So the removal runs first, and only then does the code detach the listener and start the slide-in on a view that is no longer attached. The fix is to swap the two calls, detaching the listener before cancelling, so nothing reacts to the cancellation. I prefer this to guarding inside the listener, because the listener itself doesn't have to change. I also update the comment so it states why the order matters.

When no animation is running, the null check still skips the whole block, and clearAnimation followed by startAnimation(slide) stays as it is. I still need to check how the slide-out listener is attached and what it removes. A test should start the dismissal, show the alert again before the slide-out ends, and confirm the window stays attached and ends up visible.